The home entry model that feeds the record, flight, block and vertex list items exposes its video title, poster image and type flag under names that say nothing about what they hold: the title comes from getBjlFlowRegionValue, the poster URL from getMemberController, and the flag that hides the command views from getCommandController. These accessors should now carry names that match the data: vodName, vodPic and typePid. Every binding that reads them must follow without any change in what appears on screen. As things stand, anyone reading or changing these bindings has to guess which field drives which view.

In this binding, everything that comes from the entry is read only when the 0x30 bits of dirtyFlags are set. When the view model and entry are present, it reads guideData, itemRocketWaterInterval and bhjRegionDeliverCodeChannel, along with the three fields in question. The poster string goes to ImageLoader.load on sessionView with the placeholder 2131231388. The title string becomes the text of mboundView9. The int decides commandVisible: any value other than exactly 1 keeps mboundView6 and mboundView8 visible. When there is no model or entry, the strings are null and the int is 0. The same nulls are set in the branch where the 0x30 mask is clear and in the outer branch where none of the 0x3f bits are set.

The behaviour is fine. The trouble is the vocabulary. getBjlFlowRegionValue, getMemberController and getCommandController give no hint that they return a video name, a picture URL and a type parent id. The local variables and comments copy those names, so the confusion spreads into every binding that uses the entry. The entry accessors are being renamed to getVodName, getVodPic and getTypePid, and this binding has to call the new ones.

I could leave the old getters on the entry as thin aliases so the bindings keep compiling. That would keep both vocabularies alive, and the unclear names would keep showing up in new code. It is cleaner to move every caller in the same change. Here that means renaming the locals as well as the calls: bjlFlowRegionValue becomes vodName, memberController becomes vodPic, and commandController becomes typePid. That keeps each local aligned with the property it holds. The comments that describe the null-entry fallback and the "not exactly 1" rule should also say typePid, so they don't point at a name that no longer exists.

No condition, mask or default changes. The comparison stays != 1. The null-entry default stays 0, so the command views still show when there is no entry. The placeholder id and the 0x30 apply mask are also untouched. The only risk is crossing the names. If vodPic ended up in the text setter or vodName went to the image loader, it would still compile, because both are Strings. The two setters in the apply block need a careful look for exactly that reason, as do the several places that null these locals out in the fallback branches.

The same rename affects other bindings that read this entry type. IbfanFlightBindingImpl reads all three fields for sessionView, tagView and mboundView4. KxrspBlockBindingImpl reads them through viewModel.lesson. CupzqVertexBindingImpl has locals and a javadoc built on the old names. Any layout expression that refers to these properties by name probably needs the same update, and that still needs a look, as does any other code that calls the old getters.

A test should bind an entry with a known name, picture URL and typePid. It should check that mboundView9 shows the name, that sessionView is asked to load the picture, and that the command views are visible for typePid values of 0 and 2 but hidden for 1. A second case should bind a null entry and confirm that the text is null and that the command views stay visible.